The dispatcher's two error-dialog call sites still go through the old CommonUtilsKt.themeHost entry point, passing the composer and changed flags by hand. Meanwhile the utilities file now exposes the error-dialog host as an ordinary composable that takes a ThemeStore. These sites should use the same host as the rest of the app, so the error dialog behaves consistently everywhere.

Today the dispatcher reaches the error dialog in two places. In one lambda it casts the captured value to ThemeStore and calls CommonUtilsKt.themeHost with the composer and ComposeRuntime.updateChangedFlags(1). In the settings branch it calls themeHost(null, composer0, 0), so the host falls back to its default store. The utilities file now has a @Composable NoticeDialogHost whose viewModel parameter defaults to koinInject(), and the Dialogs object in overlays already bridges into it with callComposable. Other callers in the project are dropping the CommonUtilsKt-qualified style as well, for example toHyphenLocaleTag becomes an extension call.

I'll follow the Dialogs pattern. I wrap each site in callComposable(composer) and call NoticeDialogHost, passing themeStore where one is captured and nothing in the null case, so the default injection applies. That way I don't hand-build changed flags for a composable that is no longer exposed under the old name. The import of CommonUtilsKt is replaced. The order of the three settings hosts must stay fixed: dialog, then a_2.d, then snackbarHost. A test should check that a store in the error state shows the dialog from both paths, and that dismissing it clears that state.